After storage is removed, the widgets correctly show no track, but the next player broadcast makes them show the track again even though storage is still missing. While external storage is unmounted, any later update, whatever triggers it, should keep the widgets showing no track.

In onStartCommand, a media-removed intent sets sMediaRemoved to true and calls update. Every other intent unconditionally sets sMediaRemoved back to false before calling update. Inside update, only OS-driven updates (EXTRA_UPDATE_BY_OS) recheck the storage state; any other update trusts whatever onStartCommand just set. So an ordinary player broadcast while the card is still out clears the flag, and the widgets start rendering the track again. The fix is for the non-removal branch to derive the flag from Environment.getExternalStorageState(), the same check update already uses for OS updates. That way the flag only clears once the state is MEDIA_MOUNTED. The alternative of leaving the flag untouched there would keep it at true until the next OS-driven update rechecked storage, because no other branch in that method ever resets it.

I'll tidy the comment in update so the two sites read consistently. The test should set the external storage state to removed and deliver ACTION_MEDIA_REMOVED through WidgetPAPIReceiver. It should then unpause the player, run services again, and assert that the widgets still show no track.